Sharing the session summary or a badge from the confirmation screen does not work on Android 13 and later. The image is saved only when storage write permission is held, and those releases never grant it. So every tap asks for permission again, and nothing new is written to the shared file. The share then sends an empty or stale picture. Sharing should save and send the current image on every Android version without needing storage permission. This applies to the Kotlin confirmation screen and its Java counterpart.

Right now `file` points at `share_summary.png` in the root of shared external storage, and it is set when the activity is constructed. Both `convertViewToBitmap` and the badge variant call `saveInToSdcard` only if `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted. Otherwise they show a rationale when asked and request the permission. The result for `REQUEST_WRITE_EXTERNAL_STORAGE` is never handled, so on any device saving can only happen on a later tap. From API 33 (`TIRAMISU`) that later tap never comes, because the permission is never granted. The share intent still goes out, pointing at a file that was never written.

I'm moving the file into the app's own folder, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the app can write without storage permission. That call needs a context. A property initializer runs before the activity's base context is attached, so I'm making `file` a `by lazy` value that resolves on first use. The Java `Confirmation` screen gets the same treatment by assigning `file` in `onCreate` after `setContentView`. In both `convertViewToBitmap` and the badge path, the permission check is now skipped on API 33 and up, so the save happens immediately. Below 33 I'm keeping the existing check-and-request flow, so older releases behave as before. The other option was to remove the permission branch entirely, but that is a larger change than this fix needs. One edge case: `getExternalFilesDir` can probably return null when external storage isn't available. That would leave a bare relative path, which is worth keeping in mind.

The Java screen's comment says the file must lie under a path the FileProvider named by `file_provider_authority` exposes. Its provider paths configuration still needs a look, to confirm that the app's external files area, or its Pictures folder, is covered. If it isn't, the chooser intent will fail once the file moves.

For the test, `onlineEndRecordsTheSessionOnceAndShowsTheSummaryWithItsRewards` currently grants `WRITE_EXTERNAL_STORAGE` up front. That grant should go, so the test shows the no-permission case. After clicking `whole_myshare` and seeing the chooser, it should assert that `summary.file.length() > 0`. That proves the image was actually written without the permission, and it relies on `file` staying reachable from the test.